In the floor configuration view, saving a floor with an empty name shows an error dialog, but the floor is saved to the database anyway. A blank name should stop the save entirely, so that the user fixes the name first and no floor with a missing name ends up stored.

At present doSave calls applyFieldValues, then always goes on to ShopFloorDAO.getInstance().saveOrUpdate(floor). applyFieldValues shows the FloorView.16 error and returns early when nameField is empty, and its own comment admits that doSave still persists the floor. applyFieldValues returns nothing, so doSave cannot tell an early return from a full apply. Number parsing failures are a different path: per the method's doc they surface as a NumberFormatException to the caller, which probably lands in doSave's catch and already skips the save.

I could change applyFieldValues to return a boolean, but it may have other callers that expect void, and I'd rather not touch those here. Instead I add a fieldValuesValid field. applyFieldValues sets it to false on entry and sets it to true only after the store's font size and button height and width are set, which is before the trailing refreshFloorView call. doSave returns before saveOrUpdate when the field is false. An exception thrown partway through leaves the field false, which also does no harm. I'll update the comment. A test should confirm that an empty name never reaches saveOrUpdate, and that a valid name still saves.